The helper class that rounds view corners and supplies dialog theme colours is named d_2, which says nothing about its purpose. Every caller reads as noise. Give it a descriptive name so dialogs, web views and list holders are easier to read and maintain.

Right now SimultaneousTipDialog imports com.bumptech.glide.d_2 and calls setRoundedOutline on the inflated dialog view with a 12dp radius. The import goes unused because the call is written fully qualified. Many other places use the same class the same way: AutoPlayDialog, the YouTube, lyrics and artwork web-view activities, the theme adapters and holders, and several video holders. DialogThemedFragment also uses it for getScrimColor and getHighlightColor. The name d_2 tells a reader nothing about what the class does, so the change is a rename to AppFunctions, with no change in behaviour.

A rename has to reach every reference at once, or the build fails. So I also update the other call sites and the sibling helper e_2, which becomes StaticHelpers, in the same sweep. Some files that need updating are probably ones I haven't opened yet, so I'll search the whole project for remaining references. No logic changes: the radii, the dpToPx guards and the colour lookups stay exactly as they are. A successful compile is the real check. A quick visual check that the dialog corners are still rounded is enough beyond that.